Double-tapping in the left or right margin of a page is meant to select the whole document, but the margin check does not reliably use the page's own margins and width. The check should measure against the page that holds the current offset, so margin double-taps behave consistently.

In the double-tap path, before checking whether area is 0, the handler takes the mouse offset from the view state's MVInfo. It looks up a WPView with ViewUtil.getViewByOffset and compares mousePoint.a() against getLeftMargin() times the zoom, and against getWidth() minus getRightMargin() times the zoom. The comparison is meant to be in page terms, but that lookup probably returns a view that is not the page itself. Its margins and width are then the wrong ones. I am switching to ViewUtil.findPageForOffset, which returns a PageView directly. That is better than casting the generic result, which could fail or silently pick the wrong level of the view tree.

The PageView import already exists, so the WPView import can go. I should still check whether getViewByOffset has other callers before touching it. The null guard on pageView stays, because an offset with no page must still fall through to the normal double-tap handling. A test should double-tap left of leftMargin×zoom and right of (width−rightMargin)×zoom at a non-1 zoom and expect select-all. A tap inside the text area should not select everything.